Several activities and adapters use vague or misleading names for callback parameters and locals. Examples are `o` for a network result, `comp` for an AdapterView, `thumbImage` for a recycled view, and `maRlp` for margin params. They should get descriptive names so the order and list code reads clearly, with no change in behaviour.

In BookOrdersActivity both anonymous ResponseCallback implementations call the result argument of onResponse `o`. Each casts it to BookOrderList. The first hands it to handleResponse. The second stops the refresh spinner and then checks the entity and its orders before showing them. The name `o` says nothing, so I rename it to `result` in both callbacks and in both casts. The types, the null checks and the existing comment that the result must be a BookOrderList or null all stay the same. Parameter names do not affect the override of ResponseCallback.onResponse, so nothing outside these classes has to change.

To keep the code consistent, I apply the same rename in ShopOrdersActivity. I also rename `comp` to `parent` in the onItemClick handlers, `thumbImage` to `convertView` and `appContext` to `context` in AppModuleAdapter, `maRlp` to `marginParams`, and `payStatusText` to `statusText`. The last one holds every status, not only the payment status. This is a pure rename, so the test is simple: the build still compiles, and the order lists still load, refresh and show their status text as before.